The finished-downloads list for a course lets the user delete a lesson after a confirmation dialog. While that dialog is open, another lesson can finish downloading. The list then refreshes and the new lesson goes to the top, so the rows shift. Nothing currently checks that confirming still deletes the lesson the user tapped and not whichever lesson now sits in that row. We need a regression test that covers this, so that a lesson the user wants to keep is never silently deleted.

The course's list of finished downloads (DownLoadOverListActivity) is opened with a title, user_id, object_id and object_type. It shows the user's finished lessons, each with a delete icon (R.id.iv_del) that opens a confirmation dialog with a "取消" button. The activity listens on EventBus for EventDownLoadOver, which fires when a lesson finishes, and refreshes its rows. Going by the created timestamps, the newest lesson probably sorts to the top.

The risky case is the gap between tapping delete and confirming. If the confirm action resolves its target by adapter position, or reads the row from a list that has since been replaced, a refresh in that gap moves every row down by one. Confirming would then delete the neighbour. I still need to read how the activity binds the confirm callback, but a test is worth having whichever way it resolves the target. This is exactly the kind of regression that slips in when someone changes the refresh to notify the adapter differently. For now this is a test-only change.

The test sits in the existing downloads test class and reuses its helpers: HomeTestSupport.signIn, save, find and await. It signs in "U3", saves B1 "第一讲" and B2 "第二讲" as finished with increasing created times, and builds the activity through Robolectric. Then it waits for "第一讲" to appear and walks up from that text to the nearest ancestor that contains iv_del. That way the click lands on that lesson's own delete icon and does not depend on row layout details. Next it saves B3 "第三讲" with the newest timestamp and posts an EventDownLoadOver whose bean_id is B3, all while the dialog is still open. It then takes ShadowDialog.getLatestDialog(), finds "取消", and clicks the last child of that button's parent. I pick confirm by position because I don't want to hard-code its label.

The assertions go through Mp3BeanDaoManager. B1 must be gone, while B2 and B3 must both remain, so a shifted deletion fails on either of them. Finally the controller is paused, stopped and destroyed, so that the activity's EventBus subscription does not leak into other tests.

The file needs new imports: ViewGroup, EventDownLoadOver, DownLoadOverListActivity, EventBus and ShadowDialog. One edge case is that the refresh may run asynchronously. If the event handling turns out to be deferred, the test may need an await, or it may need to idle the looper before confirming, so that the rows really have shifted when confirm is clicked. Otherwise the test could pass without exercising the race.